The PC-less control classes tell their listeners what happened through bare integer message codes: 0x10 for the ID display stopping, 14 for a timeout, and 9–13 and 17 elsewhere. These values are repeated across many files and have to be read from comments to be understood. They should come from one shared, named definition so that senders and receivers cannot drift apart, and so the code says what each message means.

In DisplayIDOfMointorControl the listener receives a Message whose what is hard-coded to 0x10, with obj 1 on success and obj 0 when the timeout path fires. The timeout handler switches on a literal 14. That same 14 appears as the timeout in BackLightDataControl, ReadDataControl, WriteDataControl, VMRNUDataControl and PatternDisplayControl, and each class also has its own completion number. Nothing ties a sender's literal to the listener's case, so a renumbering in one place would quietly break the pairing. I replace each literal with a named constant from the app's Constants class, one name per meaning, for example Handler_PCLess_ShowStop_Complet and Handler_PCLess_TimeOut, and import it in every control. I am not putting private constants in each class, because the listener side has to use the very same values. The constants must be compile-time finals so they still work as switch case labels.

Behaviour has to stay exactly the same. The constants must hold the old numbers, 0x10 for show-stop and 14 for timeout, and each other code must keep its old value. The obj values and the direct handleMessage calls stay as they are. The listeners and any other place that still checks raw numbers also need a look, so they use the constants too. A test should check each constant's value and check that the show-stop timeout still reports obj 0.